The home activity drives its image loading through unclear single-letter calls on classes such as com.b.a.b.g, d_2 and f_2. Nobody can tell from the code which options are being set: placeholder drawables, memory and disk caching, EXIF handling, bitmap config. That makes the tile image setup hard to read and hard to change safely. The code should use the image library's normal, readable API, and the loading behaviour users see should stay exactly as it is today.

Right now the activity holds a d_2 options object and an imageLoader taken from com.b.a.b.g.a(). In onCreate, before any tile image loads, it calls imageLoader.a(com.b.a.b.h.a(this)). It then builds the options with new f_2() and a chain of methods like b(int), c(int), d(int), b(true) and a(Bitmap.Config.RGB_565), ending in d(). The three drawable calls all pass R.drawable.exit_sample_loading. After that come three boolean true calls and the RGB_565 config. These names are unclear, so the real meaning of each call has to be inferred from the shape of the chain.

I'm switching to the Universal Image Loader types: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and DisplayImageOptions.Builder. I read the chain as the usual builder sequence. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with exit_sample_loading. The booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565), and the final call becomes build(). This mapping is an inference from position and argument type, so I still need to check it against how the old classes actually behave.

The field names imageOptions and imageLoader keep their meaning, but their types change. Every other use of them probably called single-letter methods such as a displayImage equivalent, and those calls have to be moved to the named API too. The rest of this file and the adapters that receive these objects need checking for that. The build needs the library as a dependency and the com.b.a.b imports gone. A test should confirm that tiles show the placeholder while loading and on failure, that images come from cache on a second launch, and that init still runs before the first display call.